The text and XML helper class is being replaced by a consolidated utility in the util package, and RouteSegment still depends on the old TextFormatter. Move it to the new helper so the old class can go away and route segment XML keeps parsing.

RouteSegment.getSections turns its stored xmlData into a DOM node with TextFormatter.toXmlNode. If the result is not null, it builds a pair of LocationRecord objects from the node's children. The other callers in the library, such as JourneyRequestHelper, TimedLocationRecord and KvpConfig, are moving to TextUtil. So this class has to follow, or it keeps the old class alive. TextUtil.toXmlNode returns null for null text or text whose trimmed form does not start with "<". Otherwise it parses the trimmed text through XmlParser. Probably that matches what the old helper did, but I still need to confirm it, because getSections relies on the null result to return null sections for non-XML data.

The change itself is small: swap the import and the single call, and tidy the stray blank line in the imports. A test should pin down three cases. Null xmlData and plain non-XML text both give null from getSections. A well-formed segment with leading whitespace gives a two-element array.